The education detail screen can crash. If the detail request fails or returns a code other than "200", or if the user taps the phone icon or the shop info area before the detail has loaded, the code reads fields of a detail object that does not exist. When the CALL_PHONE permission has not been granted, the call buttons do nothing at all. Leaving the screen also leaves the detail request running. The screen should survive missing detail data. It should still let the user reach the phone number without the permission, and it should stop all of its network work when it is closed.

Today the detail response handler assigns mEducation only when the code is "200". It then builds the video and image entries from mEducation without checking whether it was set, so any failed or non-200 response leads to a null dereference. The click handler has the same gap: image_phone calls showPhone(mEducation.getGjPhone()) and ll_shopInfo reads getGjId and getGjPromType, and both can run before the data arrives. I am adding a plain null guard in each place: an early return in the response handler, a check around showPhone, and a break in the shop-info case. These guards are the smallest fix. Showing an error state would be nicer, but that goes beyond this task.

In the two call paths, the code starts the call intent only when CALL_PHONE is granted and otherwise does nothing. I am adding an else branch that calls callPhone(mEducation.getPhone()). I still need to check what callPhone does, probably request the permission or open the dialer. Those branches sit inside code that has already used mEducation, so I expect the object to be present there, but I should confirm that the outer conditions really guarantee it.

onDestroy currently cancels only mRequestQueue, and its own comment admits that the detail request lives on mQueue. A response that arrives late can therefore reach a destroyed activity. I will cancel both queues and stop them, and update the comment to match. Stopping matters only if these are per-activity queues. If either one is shared across the app, stopping it would break other screens, so I need to check how they are created. A test should feed the handler an error response and a non-200 response and confirm nothing crashes. It should tap the phone and shop-info views before loading finishes. It should also confirm that a detail response arriving after onDestroy is never delivered.